The home screen's callbacks (scroll-to-top, weather card updates, the shortcut layout pass, promotion updates and the location permission result) all go through shared multi-purpose callback classes selected by a numeric case. Those classes also carry cases for other screens and libraries that cannot be built yet, so the home screen cannot build on its own. The home screen should no longer depend on those shared classes for its own handlers. Every handler must behave exactly as it does now: the same visibility changes, icons, text, analytics event and permission flow.

Right now HomeFragment passes its callbacks as instances of shared dispatcher classes, each built with a case number. The header scroll callback uses ScrollPositionHandler(6, this, scrollState)::invoke. The weather observer uses WeatherStateCallback(this, 8)::invoke. The shortcut view posts FragmentRunnable(this, 5), and promotion updates use StartupConfigCallback(this, 8)::invoke. The location request builds FragmentCallback(this, 15) as the granted action and passes it to PermissionResultCallback(this, onGranted, activity, 0)::invoke. Each of these classes holds one case for the home screen and other cases for code elsewhere.

That is the problem. Because the other cases belong to screens or libraries that cannot build yet, importing any of these classes pulls those dependencies into the home screen. A numeric case argument also hides what the callback does. Reading `StartupConfigCallback(this, 8)` tells you nothing about promotions.

I will move each home-screen case body into its own internal top-level function in the same package, following the pattern already used in HomeFragmentActions.kt. Each function takes the fragment and any captured state and returns a plain lambda or Runnable. The options the code suggests are worse. Stubbing the other cases would break whichever screens depend on them. Keeping the dispatchers and hiding them behind wrappers would leave the dependency in place. Extracting the bodies keeps the behaviour and drops the imports. For the granted action, the case body appears to be a single call, so I will use an inline lambda that calls getWeatherByLocation(). I still need to confirm that this is all ProviderFunction case 15 does.

The bodies must keep some details exactly. In the scroll handler, the UI changes only when the fragment is added and the new value differs from scrollState.element, but the value is stored in both situations. If only the added case stored it, the next comparison would be wrong after a detach. When the value is true, contentFrame is shown unless DeviceInfo.isKeyPhoneFamily, the home button swaps to the back-to-top drawable, and the "home_scroll_to_top" session name is set. The weather observer leaves the weather data views alone when weatherInfo is null. The error check is separate from the data branch, so a model that has both data and an error ends up showing the placeholder, and I will keep that order. All of these lambdas hold the fragment and dereference binding!!, as the old classes did, so lifetime behaviour does not change.

Other pieces need attention. Six imports go away once nothing uses them. The new file reads fragment.binding, so I need to check that this property is visible inside the module. The insets listener moves from WindowInsetsHandler(16) to WindowInsetsHandler(17). I need to confirm that case 17 of ActionDispatcher is the root-insets handler, since a wrong case number fails silently. PromptStateCallback(this, 7), NestedScrollHandler and promotionTouchHandler stay as they are.

Tests should pin down the following. For the scroll handler, check the contentFrame visibility and home button image for true and false, that nothing changes when the fragment is not added, that the state is updated regardless, and that the analytics call happens only for true. For weather, check that a null weatherInfo leaves the weather data views unchanged, that the temperature text gets the "°" suffix, the address text and the visibility flags, and that a model with both data and an error shows the placeholder. For the permission flow, check that a grant calls getWeatherByLocation. Finally, check that the shortcut runnable and the promotion observer still run after layout and on updates.